The background task that loads field names for the gauge editor depends on utility and fragment methods with unclear one-letter names, a package called `b.s`, and a `Channel` type that sibling screens now call by a different name. Its calls should read clearly and match the rest of the codebase, and its behaviour must stay the same.

Right now `run()` derives the API key from `channel.dataType`, passing null when that is null or empty. It then calls `AppUtils.h` with the channel name, base URL and key, and takes the context from `fragment.n()`. Only when the context is non-null and `loadTask` exists and is not cancelled does it post a `FieldListUpdater` to the main looper. The names `h` and `n` say nothing, and the import points at `b.s`. The other field loaders (`FieldListLoader`, `FieldListLoader2`, `FieldDialogTask`) are moving to `app.channels.AppUtils.fetchFieldNames`, `ChannelData` and `getContext()`, so this task has to follow or it won't compile.

I'm only renaming, not restructuring. The null-key rule, the detached and cancelled guard, and the handler post all stay as they are. The change compiles only if `GaugeEditorFragment` extends the AndroidX `Fragment`, which supplies `getContext()`, and declares `channel` as `ChannelData`, as `FieldListFragment` now does. That still needs a look. A test should confirm that an empty `dataType` becomes a null key, and that nothing is posted when the context is null or `loadTask` is cancelled.